The request-building code in the repair and report message list screens names its JSON buffer `homeBufferData`, although neither screen is the home screen. This misleads readers. The builder should get a neutral local name, and the requests sent to the server must stay exactly as they are.

Today `requestData` in the repair list builds the request body by hand in a StringBuffer called `homeBufferData`. It opens the JSON, adds the user id from SharePreUtil and a type of 1, then passes the result to HttpRequestThread.call against NEWSLISTBYTYPE. The name suggests the home screen, which is unclear here. The report list does the same thing with type 3 plus count 100 and page 0. I am renaming the local to a short generic `sb` in both screens so they read the same way. This is a pure rename: the order of the appended fields, the quoting and the endpoint all stay as they are.

Moving to a JSON library or a shared builder would change how the body is serialized, which is more than a naming cleanup calls for. The repair body also has no count or page fields, unlike the report body. That difference remains untouched and probably deserves its own look. A test should capture the exact string each `requestData` produces for a fixed user id, for example `{"userId":"42","type":"1"}`, and confirm that it does not change.